In the colour theme dialog, tapping a different theme's radio button leaves the previously checked row still showing as checked, so two rows look selected at once. Only the newly chosen theme should appear checked, so the list matches what will be saved.

At the moment the row listener stores themeIds[position] into selectedTheme when a button becomes checked, and it ignores unchecks. The checked state is recomputed from selectedTheme only when getView binds a row. Tapping a new row therefore updates selectedTheme, but nothing rebinds the other rows. The old row keeps its check mark until something else redraws the list. Since these are separate radio buttons in list rows, not one RadioGroup, nothing unchecks the old one for me. I'll call notifyDataSetChanged() inside the isChecked branch, so every visible row rebinds and picks up its state from the new selectedTheme. I prefer that to finding and unchecking the old row's view by hand, which breaks down with recycled views.

One worry is loops. During a bind, setChecked(true) on the selected row fires the listener. That stores the same id again and asks for another rebind. The request probably lands inside the list's layout that is already running, so no further layout should follow. I'll note that in the comment. I'll also refactor the dialog-opening steps in SettingsResultsTest into a helper. Then I'll add a test that opens the dialog, asserts row 0 is checked, clicks row 1 and idles, and checks that only row 1 is shown checked.